JavaFileLoader.loadClass compiles Java source in memory and loads the result, but it never releases the standard file manager it asks the system compiler for. That manager opens every jar on the class path it is given, which is the whole application class path. Each call therefore leaves jar handles open until garbage collection happens to reclaim them. On Windows that can lock jars, and repeated calls waste file handles. The file manager should be closed once compilation is finished, whether compilation succeeds or fails. The loaded class and the error reporting should behave as before.

Today loadClass gets a StandardJavaFileManager from compiler.getStandardFileManager. It wraps it in an anonymous ForwardingJavaFileManager whose getJavaFileForOutput routes class output into the classBytes map. It then builds the in-memory source object and the options (-classpath set to java.class.path, plus -parameters), runs the task, and throws IllegalArgumentException with the diagnostics when the task fails. Nothing ever calls close on either manager. Because the class path is passed explicitly, the standard manager opens those jars to resolve symbols, and those handles stay open.

The cause is simply a missing close. JavaFileManager is Closeable, and ForwardingJavaFileManager.close delegates to the wrapped manager, so closing the forwarding wrapper is enough. I'll create the wrapper inside a try-with-resources and call getStandardFileManager inline, so the only reference to the standard manager sits inside something that gets closed. A separate standardFileManager local with a finally block would also work. But try-with-resources handles the case where the compile fails and we throw: the manager is still closed before the exception leaves the method.

To keep the try block small, I'll move the source file object and the options list above it. Only the compile call and the failure check belong inside. It is fine to close the manager before defining classes, because classBytes is a plain HashMap filled during the call. The ClassLoader created afterwards only reads that map, so closing cannot drop the output. One point needs care: getJavaFileForOutput returns objects whose openOutputStream writes into classBytes when the stream is closed. The compiler closes those streams during call(), so the bytes are in the map before the try ends.

close() declares IOException, so loadClass now has to declare IOException alongside ClassNotFoundException. Every caller needs a look: each must either propagate it or handle it. That is the real ripple of this change. Wrapping it in an unchecked exception would hide real I/O trouble, so I'd rather declare it.

A test should compile a small source string and check that the returned class loads and still keeps parameter names, which shows -parameters is still passed. It should also feed invalid source and assert IllegalArgumentException with "cannot compile" and the file name. A useful extra check is calling loadClass many times in a loop without running out of file handles, though that is harder to assert portably.